Many test classes and test helper objects each carry their own copy of a "run the main looper until a condition holds, or give up after 10 s" helper. The copies have drifted apart. Some advance the looper clock and some don't, and some return a result while others return nothing. Tests should share one helper so they all wait the same way.

AccountFlow has a waitFor that loops for up to 10,000 ms. On each pass it calls ShadowLooper.idleMainLooper() with no duration and then sleeps 10 ms. That idles the main looper but does not move its clock forward. PinPad, WalletTesting, MainFoxFragmentTest and QuotationDataSourceTest instead pass 10 ms to idleMainLooper, so delayed posts run too. Only WalletTesting's version returns whether the condition held. The copies disagree, and a test that relies on a delayed post can hang until the timeout, depending on which copy it calls.

I'll keep one version in TestSession. It advances the clock by 10 ms per pass and returns done(). Advancing the clock makes it a superset of the plain idle, so callers of the old non-advancing copies should still work. Callers that ignored the result lose nothing. I'll delete AccountFlow's copy. The account tests that call AccountFlow.waitFor need their imports switched, and I still need to check which ones those are. It's worth re-running those suites to confirm that advancing the clock doesn't trigger timers earlier than their assertions expect.